The shared list adapter base class fixes its holder type to ItemViewHolder. That blocks adapters whose holders are RecyclerItemHolder. FollowListAdapter and its sibling adapters no longer line up with it. The base should let each subclass pick its item type and its holder type, so every adapter compiles against one common base again.

Right now ItemListAdapter takes a single item type and extends RecyclerView.Adapter of ItemViewHolder<T>. FollowListAdapter extends it with no type arguments, but its overrides take RecyclerItemHolder. It casts to a raw ItemViewHolder, sets item and calls bind. So the override signatures can't match the base. I'll give the base a second type parameter VH bounded by RecyclerView.ViewHolder, which is the smallest change. Narrowing every holder to ItemViewHolder would mean rewriting many holders. In the base, onBindViewHolder then casts the holder to ItemViewHolder<T> itself. The constructor takes the diff callback as ItemCallback<in T> so callbacks over supertypes are accepted. submitList takes a plain List and becomes open.

Here I declare ItemListAdapter<Any, RecyclerItemHolder> and cast to ItemViewHolder<Any> in onBindViewHolder and the attach and detach hooks. Every other subclass needs the same type arguments; most pass Any and RecyclerItemHolder, while MemberAdminAdapter, PlanAdapter and RoomAssetAdapter use concrete item types. A test should check that binding still sets item before bind. It should also check that a holder which is not an ItemViewHolder fails at the cast.